Database access in the Zendesk DAO sometimes misbehaves when two calls run at the same time. Each method waits for a shared "database busy" flag to clear and then sets it, so two threads can both pass the wait and open the database together. Separately, loading the articles of a section goes wrong in two cases. An article with no fields gets a phantom field. Two fields that share a position can come back duplicated or with their options mixed up. Only one caller should hold the database at a time, and each article should list exactly its real fields and options.

Every database method in SSZendeskDAO opens with the same guard. It loops with SystemClock.sleep(100) while SSQueriesLibrary.baseIsLocked is true, and only then sets the flag to true. The check and the set are two separate steps. Two threads can both read false, both leave the loop, and both set the flag. Both then build an SSQueriesLibrary and call getWritableDatabase together, which is exactly what the flag exists to stop. The finally block clears the flag, so the release side is fine. The acquire side is the broken part.

The fix is to make the test and the set a single operation. I'll use SSQueriesLibrary.lockBase(). It should take the flag only when it is free and report whether it got it. Each guard then becomes a loop that sleeps 100 ms while lockBase() returns false, and the separate assignment goes away. I still need to confirm that lockBase is really atomic, either synchronized or built on a compare-and-set. If it isn't, the race just moves into it. Swapping the flag for a real Java lock object would be a larger change. It would also break the existing finally blocks that clear baseIsLocked, so keeping the flag and only fixing how it is taken is the smaller step. The same guard appears in nine places, including one nested deeper inside a method, and all of them need the change. If any is missed, the race stays open through that one method.

The section-articles query has its own problem. Its LEFT JOINs can return rows with no field. The existing comment says COALESCE turns those missing columns into '' or 0 so the reads never see null. But c.id_champ is coalesced to 0. From what the loop expects, its empty marker for a field id is ''. A 0 therefore reads as a real field id, and an article with no fields gets one bogus field with an empty name and type. Coalescing c.id_champ to '' instead, like f.id_formulaire, lets the loop skip it. I'll update the comment to say that a missing field id is '' and adds no field.

The ordering is the other part. Rows are sorted by article, form, c.position, then co.position. The loop notices a new article, field or option only when the id changes from the previous row. If two fields in one form share a position, their option rows can be sorted together by co.position and interleave. The loop then sees the field id flip back and forth and starts a new field each time, which produces duplicates and puts options under the wrong field. Adding c.id_champ after c.position keeps each field's rows together. This way fields with distinct positions keep their current order, and only ties get a deterministic order. I'll reword the ordering comment to mention the tie-break.

Edge cases to keep in mind. An article with a form but no fields should get the form and nothing else. A field with no options still yields its one row. Fields whose position is null all sort together under SQLite's null ordering, and the id tie-break also keeps them apart. Since id_champ coalesces to text now, I should check how the loop reads that column, string or integer, so an empty id isn't parsed as a number.

For tests, I want an article with no fields to return an empty field list. Two fields at the same position, each with several options, should each appear once with their own options in option order. For the lock, several threads should hammer different DAO methods at once, and no two should ever hold the database together. The flag should also end up released after a method throws.